Several dialogs, popups and views set colours with raw literals such as `new ColorDrawable(0)`, `0x00000000` or `0xFFFFFFFF.toInt()`. A reader has to decode these to see that they mean transparent or white. The code should state the colour by name so the intent is obvious and reviews are easier. Nothing should change visually.

Right now `PayVerificationCodeInputDialog` makes its window background from `new ColorDrawable(0)`. The value 0 is ARGB fully transparent, so the rounded content layout shows over the dim with no default window frame. The code works, but a bare 0 reads like a placeholder or a mistake, and the same idea is written differently elsewhere: `0` in `PayConfirmDialog`, `0x00000000` in `ActionsMenuHelper`, and `0xFFFFFFFF.toInt()` for white in the launchpad bottom view. I want one named form throughout, so I'm switching to `Color.TRANSPARENT` and `Color.WHITE` from the framework. I'm not defining project constants or colour resources, because the framework names already say what I mean and keep these call sites free of a resource lookup.

The constants have the same int values as the literals they replace, so rendering and behaviour stay the same. Each touched file needs the `android.graphics.Color` import added. Nothing new needs a test here. A quick visual check that the dialog still has a transparent background and still animates up from the bottom is enough. I'll also look for other places that still pass raw ARGB ints.